The model classes such as CampsListModel annotate their fields with two unclear annotations, a_2 and c_2 from package i8, to map JSON keys like "camp_id". Nobody reading or editing these models can tell what those annotations mean. The models should use the standard, recognisable Gson annotations for exposing fields and naming their JSON keys, so the mapping is plain to anyone maintaining them.

Right now every field in CampsListModel carries @a_2 plus @c_2 with a snake_case key, for example "camp_name" on campName and "student_count" on studentCount. By their placement these behave like Gson's expose and serialized-name markers, but the names say nothing. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and put them on each field, keeping every key string exactly as it is. The keys are what bind the fields to the server's JSON, and the comment above campId already warns that they differ from the camelCase field names. The same swap has to go into the other models that use i8: the deputation and leave models, SchoolLeavesListModel, UserTypesModel, AuthNames and the room entity wrappers. Field order and annotation order stay as they are.

The risky part is the keys. A typo would quietly leave a field null. A test should parse a sample camp JSON into CampsListModel and check every getter, including that studentCount comes back as an Integer. I still need to check whether anything else imports i8, and whether the Gson builder is set to honour only exposed fields.